Two of the group-chat tests in the kefu chat activity test class each spell out the same five-step sequence for mentioning a member: type "@" into the input, catch the member-list activity the chat starts, build it, pick a member, and hand the result back to the chat. The copies make the tests longer and harder to read, and any change to how mentions work would have to be made twice. I want a mention to read as a single step in each test, with the tests checking exactly what they check today.

Right now the draft-restore test (the one that ends with onBackPressed and destroying the first controller) and the send-with-mention test each inline the whole mention flow. It starts with input.setText("@"). Then it takes the IntentForResult from shadowOf(chat).getNextStartedActivityForResult() and builds a NewGroupDetailsActivity from that intent with Robolectric.buildActivity(...).setup(). It calls pick(details, "Ann") and finally feeds shadowOf(details).getResultCode() and getResultIntent() back through shadowOf(chat).receiveResult. The two copies are identical apart from the surrounding assertions, so this is plain duplication in the test code. Nothing in the production code needs to change.

I'll move the sequence into a private static helper next to pick and rowText. It takes the chat, the EditText and the member name, so the callers keep their own findViewById(R.id.im_edit_text) lookup and can keep using input afterwards for append and assertEquals. I considered having the helper look up the input itself. I'm keeping it as a parameter because both tests already hold the reference and need it right after the call, and passing it in makes it clear which view gets "@". The helper returns nothing. Each test only looks at the input text or the messages that follow, not at the details activity, so nothing needs to come back out. A short Javadoc line will say what it does.

Behaviour has to stay exactly the same. The calls must run in the same order, because getNextStartedActivityForResult only works if setText("@") has already launched the member list. The assertion that the input reads "@Ann " after the mention stays in the send test as a check on the outcome. If both tests still pass without any other edits, the refactor is correct.